The Phom in-game message classes, such as the take-card message, are written against a package called io.b whose types and methods have one-letter names (v, m, p, h, and methods all called a, f or k). Nobody can tell which read or write call does what. The code also cannot be built against the published protostuff library that these classes are meant to use. I want the message classes to use the real io.protostuff API with its normal names. Wire behaviour and Java serialization must stay exactly as they are, so existing clients and servers keep working.

Today PB_Phom_TakeCard implements a single interface, v, as both message and schema. The static DEFAULT_INSTANCE is handed out by getSchema and cachedSchema. mergeFrom loops over field numbers returned by input.a(this). It reads the nested finish with input.a(current, PB_Phom_Finish.getSchema()), the int fields with input.f() and the string fields with input.k(). Any other number goes to input.a(number, this). writeTo writes each non-null field through overloads that are all named output.a. readExternal and writeExternal both route through h.a. All but the f and k calls are overloaded on the one letter a, so the meaning depends on argument types alone. That is unclear to read and easy to break.

I want to move to io.protostuff. In that library, message and schema are two separate interfaces, Message and Schema, where v was a single one. So the class has to declare both. getSchema and cachedSchema then return Schema of the class. Then I map each call by its role. The field-number read becomes readFieldNumber. Reading the nested object into the existing value becomes mergeObject, which keeps the merge-into-current-finish behaviour the comments describe. The f() calls feed the Integer fields, so they become readInt32. The k() calls feed the String fields, so they become readString. The unknown-field branch becomes handleUnknownField.

On the output side, the a overload with a schema argument is writeObject. The Integer fields map to writeInt32 and the String fields to writeString. All keep the trailing false for non-repeated. The Externalizable pair becomes GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. I need to confirm those resolve to overloads that accept ObjectInput and ObjectOutput, probably through DataInput and DataOutput.

I considered an adapter layer that keeps the io.b names and forwards to protostuff. That would leave the same unreadable call sites in every class and add a layer to maintain. Renaming at the call sites is the real fix.

The main risk is picking the wrong overload when renaming. For example, an int field mapped to writeSInt32 would still compile because of the types, but it would corrupt the wire format. Field numbers 1 to 6 and the matching cases in mergeFrom must stay exactly as they are. The null checks that leave fields out must stay too. The nested finish must keep being passed in, so a repeated field 1 merges rather than replaces. The loop structure and the other methods such as getFieldName I leave as they are.

This is not just one file. DealCards, PickCard, Reveal and the other Phom classes follow the same pattern and need the same mapping. PB_Phom_Finish has to provide a getSchema that returns a protostuff Schema, or none of the nested calls will type-check. Reveal's repeated phoms field likely needs the repeated variants of these calls, and I should look at it separately. The build also needs the protostuff dependency, and the io.b package should no longer be referenced anywhere once every user has moved.

Tests should round-trip a fully populated PB_Phom_TakeCard through the protostuff wire format and through Java serialization via writeExternal and readExternal. They should check that each field comes back under its own number, and that null fields stay null. They should include a stream with an extra unknown field number and check that it is skipped. They should also check that two occurrences of field 1 merge into one finish. A byte-level comparison against a payload produced before the migration would pin down that the encoding did not change.